The loop that reads Keystone users in Dim06Main uses names that say nothing: a map is called `list`, the second list is `list2`, the users string is `s2`, and each user is `map`. This makes the two-step JSON parsing hard to follow and review. Rename these locals so they say what they hold, without changing behaviour.

Right now the code fetches the users JSON and parses it into a Map that is called `list`. It pulls the "users" entry out as a string `s2`, parses that into `list2`, and walks each entry as `map`. Each user's "project" is skipped unless it is a String, and otherwise it is parsed for id and name. A reader keeps having to check what each name actually is, and `list` for a Map is plainly misleading. I'll rename them to `resultMap`, `usersStr`, `userList` and `userMap`. Those names match the existing comments that describe "users" as a string parsed again into an array.

This is a pure rename. The parse calls, the instanceof String guard with its `continue`, the cast, and the id/name extraction all stay the same. These are method locals, so nothing outside the method should need touching. I'll still check that no later line in the loop body refers to the old names, since that part is out of the hunk. A test isn't really needed. If the code compiles and a run against a sample users payload produces the same id/name results, that's enough.